The ring search history list misbehaves when the stored history is short. With zero or one entry, the list the history adapter receives can be read-only, so later changes through the adapter can fail. It also drifts from the stored history. It should show newest first and stay consistent.

Right now RingFragment hands the adapter `history.reversed() as MutableList<String>`. In Kotlin, `reversed()` returns a read-only `List`. For empty or single-element collections it gives back an immutable list rather than a fresh `ArrayList`. The cast compiles and passes at runtime, which hides the problem. Any later add or remove through `historyAdapter` then throws `UnsupportedOperationException`. Even when it does not throw, the adapter holds a detached copy, so edits never reach the stored history. Using `asReversed()` gives a reversed view backed by `history` itself. The newest-first display order is kept without copying, and no cast is needed. This probably relies on `history` being a `MutableList`, which I still need to confirm.

Because it is a live view, the click handler's index mapping still needs a look. The comment says position 0 maps to the newest entry, and that must still hold. Anything that clears or edits `history` after `setNewData` will now show up in the adapter too, so I should check that no code path expects a separate copy. A test should cover three cases. With one saved search, the row shows and tapping position 0 fills in that term. With three searches, the on-screen order is c, b, a. With an empty history, the no-history view stays visible without crashing.